The Retrofit service JDAiMainSseService is declared private, so other files in the module cannot reach it. Its request bodies also reject maps that hold null values. It should be usable across the module, and it should accept request maps whose values may be null, without callers filtering those nulls out first.

Today JDAiMainSseService is a private interface, so it is visible only inside its own file. Its checkMessage, sendMessage and stopSend methods take @Body Map<String, Any>. Callers building these bodies probably pass values that are nullable, such as ids that are now String? elsewhere. Those calls then fail to type-check, or they force !! or filtering at every call site. I'll widen the visibility to internal rather than public, so the service stays inside the module. I'll also change each body type to Map<String, Any?>. A parallel service of the same name gets the same treatment.

How null entries get serialized depends on the configured JSON converter. The converter may drop the null keys or write them as JSON null, and that still needs a look against what the backend expects. A test should build a body map with a null value and check the JSON actually sent.